Whenever the favorite vacancies screen resumes after any vacancy change has already happened, it immediately fires a navigation event even though nothing new changed. Likewise, pausing marks the list for refresh because of that same old change. Only changes that actually arrive while the screen is resumed (for navigation) or paused (for refresh) should count, so stale changes stop causing phantom navigation and needless reloads.

Right now `onResume` removes both observers and attaches `favoritesObserver` with `observeForever`, and `onPause` does the same with `listObserver`. `subscriptionSource` is a LiveData, and LiveData replays its current value to a newly attached observer when one has ever been set. So the last `VacancyChange` is delivered on every attach. `favoritesObserver` ignores its argument and sets `navigationEvents.value = Unit`, so each resume after any earlier change triggers navigation. `listObserver` sets `shouldRefresh = true` for any non-null replayed value, so each pause after a change flags a refresh.

I plan to suppress callbacks only during the attach itself, using a boolean set just before each `observeForever` call and cleared right after, with both observers checking it. This works because `observeForever` runs on the main thread and hands the initial value over synchronously inside the call, so only the replay is filtered. Later changes still go through. Wrapping the source in a single-event type or comparing against a last-seen value would touch the data source or need equality on `VacancyChange`, and the flag keeps everything inside this class. Tests should check three things. A resume after a prior change emits no navigation event. A change while resumed still navigates. A pause after a prior change leaves `shouldRefresh` unset, while a change arriving during the pause sets it.